The content entry domain model cannot yet be built from feed data that carries nested user, product and label entries. The mapping from each of those feed data types to its domain counterpart is missing. Without it, screens built on content entries cannot show the seller, the product or the label that come with each entry.

The file defines ContentEntryDomain and already brings in ContentEntryData, so feed data is mapped to domain objects here. UserEntryData, ProductEntryData and LabelEntryData have no mapping to UserEntryDomain, ProductEntryDomain and LabelEntryDomain. I am adding a private toDomain extension for each one. I keep them file-private and next to the content mapping, so the nested conversion stays with its only caller and does not leak as API. Each one copies fields one-to-one with the same names: user id, tag, name, profile URL, seller flags, follower count, category, grade, intro text, newbie and followed state; product id, name, image, price and discount rate; the two label background colours, image, text and text colour. I am not adding any defaulting or transformation.

The content mapping probably needs to call these for its nested fields, and I still need to check that. I also need to confirm that the domain classes take these exact parameter names and types, including how nullable fields line up. A test should build ContentEntryData with populated user, product and label parts and assert that every field arrives unchanged in the domain object.